ControlesPasosFinalFragment's view binding uses the `c` class from the `butterknife.c` package, with single-letter methods `c`, `b` and `a`. It is hard to tell which call finds a view, which requires it and which casts it. Sibling fragment bindings are being moved to the readable `butterknife.internal.Utils` API in the same pass. This fragment should be moved too, so every binding reads the same way against the library's named helpers. The fields, click handlers, debounced taps and error messages must behave exactly as before.

Right now the constructor binds `tvLlamar` with `c.c(...)`, which looks up a required view already typed as `TextView`. For each of `frWhatsapp` and `frLlamar2`, it calls `c.b(...)` to fetch the raw required view and then `c.a(...)` to cast it to `FrameLayout`. It keeps the raw view in `frWhatsappView` or `frLlamar2View` so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked` or `onViewClicked2`. The logic is fine, but the names hide it, and the file is out of step with the other bindings being converted.

I'll swap the import for `butterknife.internal.Utils` and map the calls one to one. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The sibling conversions line up with exactly this mapping. I'm keeping the two-step find-then-cast for the frames rather than collapsing it into `findRequiredViewAsType`, because the raw `view` is still needed for the listener and for unbinding. The description strings such as "field 'frWhatsapp' and method 'onViewClicked'" stay unchanged, so a missing id still names both the field and the handler.

Other bindings also rename the listener override from `a` to `doClick`. I still need to check which method the overrides in this file implement and the unbind body, and fix them if they use the old name. A test should inflate a layout containing these ids and check three things: the fields are populated with the right types, clicks reach `onViewClicked` and `onViewClicked2`, and a missing id raises the same descriptive error.